The card tests cover too little and check it too loosely. The Home digest check passes when either page shows, so a digest with a missing page goes unnoticed. The eight-days chart is only tested through a past day's bar, never through its title or today's bar. The advice-and-stats screen (31) and the global analysis screen (30) have no coverage at all. The test also builds its own segment file, billing binding, pager search and navigation, code the other Robolectric tests repeat. I want these screens covered by stricter checks, written in the same short style as the other tests.

Today CardsTest sets up its world by hand. It writes a segments file into a TemporaryFolder, binds billing through AppHost.bindBilling, loads the file with FitData.insertSegments and starts the activity with AppHost.start().get(). If the navigator lands on screen 1 it taps the refresh button once, then taps it again for the user's sync. It also has private helpers: content, text, a recursive search for the ViewPager, card (which swipes until a view id shows up), and open, which goes through NavigationBroadcaster.sendSetFragment. SubscriptionBillingTest has its own copy of the pager search, so the same code lives in several places.

AppHost now becomes the application itself and starts each test as a new process would. That means NotificationsTest no longer resets static state by hand, and the shared helpers can live on AppHost as statics. In this file I replace the setup and helpers with a static import of AppHost.*. The segments become one fit(...) call with at(day, hour, minute) times. I keep the same five activities today and the two on earlier days, so there are still two digest pages. connect() starts the app with Fit connected, and refresh() is the user's tap. I also move the local open onto AppHost.open but keep the assertion on the navigator id. I prefer this to keeping a private copy here, because copies of the pager search are what drift apart. The TemporaryFolder rule, the file IO imports and the throws Exception clauses all go with it.

The Home test has a real weakness. The digest assertion uses || between "1/2" and "2/2", so one missing page still passes. Since card swipes through every page and text reads what is visible, both labels should be present, and I make it &&. For the eight-days chart I add a title check. The title must start with last_eight_days_chart_title formatted with an empty string, and it must change after a new running segment today plus a refresh. That pins down that a sync actually refreshes the card in place, and I keep a reference to the same TextView to show it. Then I collect every layout_day_weight_chart_chart view with an all(...) helper. I assert one bar per entry of DayRepository.getRecentDays(), with at least two, so the "past bar" loop always has something to find.

The past-day path stays as it is. Then I press back, run services, expect Home (10), find the chart again and collect the bars a second time. I re-collect because the views may have been rebuilt. Tapping the last bar, which is today's because the bars run oldest first, should open report 33 showing "2/2". That proves the report for today carries the digest pages and not just the counter. One edge case: after the extra 11:00 run, today has six activities. I still expect two pages, which probably depends on the page size, and it needs a check.

On the user screen I assert four pager pages for a user without a plan: BMI, measurements, name and the ad data choice. This catches a card that silently appears or disappears.

I replace the notification-settings test with one for screens 31 and 30, using a swipeAll helper that gathers the text of every card. On 31 I expect the burn title, last seven days, last 30 days, the eat correlation title and a "Today" row. I also expect the coaching rank to use the first ordinal from ordinal_to_tenth, since today's five activities beat the earlier days. On 30 I expect complete_analysis_title and one card each for Walking, Running and Biking. Whether the notification-settings behaviour is covered elsewhere still needs a look.